The property table's cell renderer has three faults. Calling refreshUI (for example after a look-and-feel change) fails with a NullPointerException because the choice renderer is never set up. A cell whose value matches none of the known types shows whatever component the previous cell used, not its own text. A long directory path whose last 20 characters hold no separator throws inside the renderer, and the cell falls into the same fallback. Every cell should render its own value, and refreshing the UI should work.

The constructor calls the init methods for the colour, label and combo renderers, among others, but never initChoiceRenderer. Since that method is the only thing that sets choiceRenderer, the field stays null and refreshUI fails when it calls choiceRenderer.updateUI(). The fix is to call initChoiceRenderer with a fresh JComboBox alongside the other init calls, before emptyBorder is assigned, like its siblings. Removing the updateUI call instead would leave the field unusable anywhere else it is read.

getTableCellRendererComponent writes to the currentComponent field, and its fallback only uses textRenderer when currentComponent is null. Nothing clears the field between calls. After the first cell it is never null again, so an unrecognised value, or an exception swallowed by the empty catch, leaves the previous cell's component in place with stale content. Clearing currentComponent at the start of every call makes the fallback show the value's own toString, or blank for null. I prefer this to adding an else branch for every type, because it also covers the exception path.

The directory case cuts a long path to its last 20 characters and then takes the substring from temp.indexOf(File.separator). When those 20 characters hold no separator, indexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) shows "..." plus the full 20-character tail in that case, rather than relying on the exception. I also need to update the comments that describe the old behaviour. Tests should cover four things: refreshUI runs without error on a new instance; an unknown-typed value after a typed one renders as text; a long directory path with no separator near the end gets the "..." prefix; and a path of 20 characters or fewer is shown unchanged.